The choose screen crashes when it is opened with no game data loaded and no saved state to restore, such as a fresh start after the app's process has gone. Separately, the dice animation thread never ends; it keeps waking every 100 ms after the dice stop. The screen should open reliably, and the thread should finish once the dice stop.

In onCreate, when the application object has no game items, ChooseActivity reinitialises sound, media and data. It then reads every saved key straight from savedInstanceState. That bundle is null whenever the activity starts fresh instead of being recreated, so the first getIntegerArrayList call throws. I am wrapping only the restore calls in a null check. The reload through CommonUtils still runs, so a fresh start gets loaded data and a recreated screen gets its saved values laid over it. The other screens have the same unguarded pattern and need the same guard.

ImagesThread loops with j counting down from 0 against a bound of 5, so it never exits. Once diceStop is 1 it stops posting but keeps sleeping forever. Making diceStop == 0 the loop condition lets the thread end and leaves the last face in place. diceStop is written on another thread, so whether it needs to be volatile still needs a look. A test should cover creation with a null bundle and empty app data, and should check that the thread ends after diceStop is set.